When the email registration screen sends the user back to the login form, it tells AuthFragment which page to show with a bare number, 0. That number means nothing when read, and a reorder or new page type would break it without warning. The page type should be given by name.

When EmailRegisterFragment falls back to the sign-in path, it builds an AuthFragment, puts "type" = 0 into the argument Bundle, and swaps the fragment in with commitAllowingStateLoss. PasswordLoginFragment does the same with 1 for the registration form. The only thing that explains the 1 is a comment, and nothing explains the 0. The plan is to use the AuthPageType enum in Common.Enums and pass Login.ordinal() (and SignUp.ordinal() in the other fragment). Passing the ordinal keeps the Bundle as an int, so AuthFragment's reading of "type" probably needs no change. Putting a Serializable or the enum name into the Bundle would mean changing the reader too.

The catch is that ordinals follow declaration order. Login has to be declared first and SignUp second, or the values will not match what AuthFragment expects. I still need to check that order, and check how AuthFragment interprets the int. A test should check that the Bundle carries 0 for Login and 1 for SignUp.